On the registration screen, the resend-code countdown timer keeps running after the user leaves the screen. Tapping resend again stacks a second countdown on top of the first. A verification code also stays valid after the user edits the text field it was issued for. I want one countdown at a time, the countdown stopped when the screen closes, and the old code dropped after such an edit.

Right now the countdown method builds a local CountDownTimer `t` and starts it, with no reference kept anywhere. Calling it again creates another timer, and both keep updating `sentcodeBtn`. Nothing stops a timer when the activity is destroyed, so its ticks and onFinish can still touch views and resources of a dead activity. I'll keep the current timer in an `mCounter` field. Before starting a new one, I cancel the previous one. I also override onDestroy to cancel it before calling super. Keeping one tracked instance is simpler than adding guard flags inside the tick callbacks.

Separately, `mSaltcode` persists after text edits. In the watched field's onTextChanged, I reset it to null before btnClickAble(). I'm probably right that this is the phone field, so a code issued for one number can't be used after the number changes; that still needs a check. Tests should cover these three things. Resending cancels the earlier countdown. Destroying the activity stops all callbacks. Editing the field clears the stored salt code.